The dashboard's details-list composable is called DetailsListRouteContent, but it is a dashboard-specific screen and not a generic route wrapper. That name misleads anyone reading the call sites. It should get a name that says it is the dashboard's details-list screen, and callers and docs should use that name.

DashboardScreenContent takes the three view models from the activity, including the dashboard and details view models. It builds a padded Modifier and remembers one DetailsListActivityCallback per activity instance, with the argument 1. It then hands all of this, plus detailsListEnum, to DetailsListRouteContent. Its KDoc also names DetailsListRouteContent as the target. The old name hides that this composable belongs to the dashboard flow, so I am renaming it to DashboardDetailsListScreen rather than adding a wrapper or an alias. An alias would leave two names for one composable and would not clear up the confusion.

The rename should not change behaviour. The arguments, their order, the remembered callback and the modifier all stay as they are. Only the callee name and the KDoc reference change here. The composable's declaration and any other callers or previews live elsewhere and probably need the same rename, so I'll search the project for DetailsListRouteContent. A compile plus the existing UI tests should be enough to confirm nothing broke. No new test is needed for a pure rename.